The bond-transfer list model still calls the old names of the shared list, view-holder, service and refresh APIs. These include the refresh callback typed to the classic pull-to-refresh layout, `setLayout`/`setItemClickListener` on the item holder, `ServiceFactory.createService`, the `stateView` field and the unclear `fragment.r()`. Now that those APIs use consistent, readable names, this list should use the same names as the other record and transfer lists. It should compile against them and keep working exactly as before: opening the transfer screen on tap, and paging, clearing and showing the empty prompt.

Right now `BondTransferListModel` overrides `onRefresh(PtrClassicFrameLayout)` on its `BannerModel` and then passes that layout to `loadBondList`. `loadBondList` already takes the more general `PtrFrameLayout`. Items are bound through `holder.setLayout(32, …).setItemClickListener(…)`. The click handler builds its intent from `fragment.r()`. Loading goes through `ServiceFactory.createService(LogService.class)` and toggles `stateView`. The shared pieces now use a more consistent vocabulary: `setItemLayout`, `setOnItemClickListener`, `ServiceFactory.create`, a `loadState` field on `BaseListFragment`, and a refresh callback typed to `PtrFrameLayout`. So this class no longer lines up with them, and the sibling list models are being moved to the same names.

I'm renaming call sites only. Every rename is one to one. The binding variable id 32 and the item layout stay, and so do request code 6, the `"transfermo"` extra and the lookup of `items.get(position)`. `fragment.r()` becomes `fragment.getActivity()`, which is the ordinary way to get a Context from a fragment. The paging logic stays the same. `pageIndex` is still advanced before each request, so refresh and load-more share one method. Page 1 still clears `items`. A null list is still ignored and leaves the loading state as it is. The empty prompt still appears only when `items` ends up empty; otherwise `isOver` is consulted. Because the refresh override's parameter type changes, it has to match the new `BannerModel` signature exactly, or the annotation will fail the build. I should check that any remaining overrides in this anonymous class, such as load-more and reset, also use the new parameter type.

What a test should pin down: refresh requests the next page and replaces items on page 1. A later page appends. An empty first page shows `empty_record`, and a null list changes nothing. Tapping a row starts the transfer screen for that position with request code 6.